The comments in the StoryManager menu screen refer to methods by names that the code does not use. The class documentation, a comment inside paint, and the note on lookupCell all say "setMode", but the method that configures each mode is called setState. The slotOffsets note cites GameUtil.randomInt, and the handleEvent note cites freeResources. Anyone reading these comments to trace the flow ends up searching for names that are not there. I want every comment in this file to name the methods as the code actually calls them, with no behaviour change.

In this file the mode switch happens through setState, and the else branch in paint calls setState(500) directly. Even so, three comments describe that method as setMode: the class header in three places, the explanation beside that call in paint, and the note on lookupCell about direction 4. The slotOffsets comment says mode 500 fills the counters from GameUtil.randomInt(7). The handleEvent comment says event 100 ends by calling freeResources. These two names need checking too. I expect the real calls are GameUtil.random and releaseCaches, which matches the neighbouring code I rely on, but I will confirm each one against the call site in this file and the declaring class before editing.

The other option would be to rename the methods to match the comments. That is the worse choice. It would touch call sites across the project, possibly in other classes that use GameUtil, just to agree with documentation that fell behind. The comments are the part that is wrong, so the fix belongs only in the comments. The wording of each comment should otherwise stay as it is, because the described behaviour still holds. setState resets subMode and loads the grid geometry used by cellX and cellY. selCursor is recomputed from nextScreen, which is why paint saves and restores it around setState(500). lookupCell returns slot 0 for any direction outside 0 to 3.

No code paths change, so there is nothing new to test behaviourally. The check is a search of this file to confirm that setMode, randomInt and freeResources no longer appear, and a successful compile to show that no code was touched.